The "my diaries" history screen opened from the micro-diary screen shows nothing but the load-more footer. Pages of the user's diaries are fetched, but none are displayed. The screen should list the user's own diaries, newest first, each row showing the diary text and its time. Tapping load-more should add the next page below the existing rows instead of replacing them.

Today MyRijiActivity sets up mMyRijiListView with only the LoadingSmailView footer. The load callback stores each result in mMyRijiData, replacing the previous one, and uses mBangIndexs.size() against page_size to decide whether more pages exist. Nothing ever gives those rows to the list, so the screen stays empty. The comment there even admits that each result replaces mMyRijiData rather than adding to it. The missing piece is an adapter that keeps rows across pages. I'll let BangbangListAdapter do that rather than merging lists inside the activity. It extends CommonAdapter<BangIndex>, and I'm relying on that base class to append with appendData. It binds the platform's simple_list_item_2 layout, with content in text1 and h_created in text2, so no new layout is needed. I create the adapter and set it after addFooterView, then append mMyRijiData.mBangIndexs on every non-null result. I keep mMyRijiData as the latest page because the end-of-list check still looks only at the page just fetched.

Edge cases: the footer counts as one extra adapter item, so counts in tests are the adapter total minus one. A short final page appends its rows and then ends paging. The test should post one diary on top of eleven seeded ones and open the history. It should expect ten rows with the newest text first and a non-empty time, then twelve rows after load-more, with the oldest diary last.